The date field in the business-info edit screen opens its date picker through picker-library class and method names that are unclear, such as cn.qqtheme.framework.a.a and calls like h(). These do not line up with the library's public API, so this screen keeps the app from building cleanly. Tapping the field should still open a picker limited to 2000–2100, preset to today's date, and fill in the chosen date as before.

Right now the click handler on holder.tvSfieldname creates cn.qqtheme.framework.a.a and calls a(2000, 2100) for the range, a(year, month + 1, day) for the preselected date, and a(...) again with an anonymous a.a.c listener whose a(year, month, day) callback receives the pick. It then calls h() to display the picker. These short names do not match the library's published DatePicker API, so I want this code to use the proper names. I am keeping the behaviour the same: the same 2000–2100 range, the same Calendar-based preset, and the same callback body that joins the parts, parses and zero-pads them, and writes the result to the view and value. The +1 on Calendar.MONTH has to stay, because the picker counts months from 1 while Calendar counts from 0.

The fix is a straight rename to DatePicker with setRange, setSelectedItem, setOnDatePickListener using OnYearMonthDayPickListener.onDatePicked, and show(). I am not wrapping the picker in a helper of our own, because every other screen calls the library directly. The other activities need the same rename in their date pickers. Their OptionPicker imports should also point at the library's picker package, the gallery callbacks get their proper names too, and the connect callback's onSuccess takes a String. A test should tap the field and check three things: the picker opens on today's date, it is bounded to 2000–2100, and picking a month such as 3 stores a zero-padded 03.